When a user lacks coins in the fate recommend dialog and the host activity is not a FragmentActivity, they only get a "余额不足" toast and the dialog closes, with no way to recharge. Any non-null host activity should still lead the user to recharge.

Right now guideRecharge only checks whether getActivity() is a FragmentActivity. If it is, it opens the coin recharge dialog with "accost", "" and "accost_one_key". Any other case, including a plain Activity host, shows the "余额不足" toast and dismisses. That lumps two different situations together. A missing activity really can't navigate anywhere. A non-fragment activity can still start a regular activity, so showing it only a toast loses a chance to recharge.

I'm splitting the check. The outer test becomes getActivity() != null, and the toast-and-dismiss branch stays for the null case. Inside it, FragmentActivity keeps the recharge dialog path unchanged. Other activities fall back to AppNavigator.startCoinHomeActivity with the same "accost_one_key" source. I still need to confirm that method exists and accepts a plain activity plus a source string. Tests should cover all three cases: FragmentActivity opens the dialog, a plain activity opens the coin home page, and null shows the toast and dismisses.